When I call getCityGenerals with a type other than 0, the status filter behaves wrongly. The generals come from the fiefs for the requested type, but their status is checked against the type 0 table instead. The result is missing generals or includes the wrong ones. The filter should use the table for the type that was asked for.

Right now getCityGenerals gathers each fief's generals with getFiefGenerals(fiefIds[i], type). Then, in both the counting pass and the filling pass, it resolves each general with getIdx(0, ...) and reads getStatus(0, idx). So for any nonzero type the index comes from the wrong table. The status read is for some other entry, or for nothing meaningful. The doc comment even says status is always looked up in type 0, which describes the bug rather than a rule anyone wanted. The fix is to pass type through to getIdx and getStatus in both loops. Both loops must agree, or genTo and count diverge: the array gets spare slots, or the fill runs past its end. I'll update the comment to match.

Type 0 callers see no change. If getIdx can't find a general in a table, it probably returns some sentinel, and getStatus on that still needs a look. A test should call it with a nonzero type and check that the returned IDs and the array length match the status stored in that type's table.